Two problems in ad requests. First, the request URL sends the maximum width under the height parameter and the maximum height under the width parameter, so the server sizes ads against swapped dimensions. Second, when the ad response can't be parsed, for example because an expected key is missing, the load state stays at loading forever, and callers can't tell a failed request from one still in progress. The height and width must go out correctly, and a parse failure must report as failed.

In requestAd the query string is built by chaining appends. The "&height=" label is followed by AdAgent.maxWidth and the "&width=" label by AdAgent.maxHeight, so the values are crossed. The fix is to swap the two values so each label carries its matching dimension. I leave the rest of the parameter order alone, because the uuid depends on promotionUrl ending with the right key.

For the state: requestAd sets loadState to STATE_LOADING up front. Inside the response handling, every ad key is read with getString, so any missing key throws a JSONException. That catch only prints the stack trace, so the state never leaves loading. Setting loadState to STATE_FAILED in that catch matches what I take to be the meaning of a failed request. Moving to optString or checking keys one by one would hide malformed responses instead of reporting them.

The is_default case where no flag matches still leaves the state at loading. That is a separate issue, and I note it honestly in the comments. I also update the two comments that claim a JSONException leaves STATE_LOADING. A test should check that the built URL pairs height with maxHeight and width with maxWidth. It should also check that a response missing, say, "ad_id" ends in STATE_FAILED with no onAdInfo call.